Code that switches coroutine contexts goes through an opaque accessor (`g.a.t0`) with calls like `t0.b()`, `t0.c()` and `t0.c().Z()`. From these it is unclear which thread each step uses. `TradeHelper` is also imported from many different package paths across files. I want the standard coroutine dispatchers used instead, and a single import location for `TradeHelper` everywhere, so thread hops are readable and imports are consistent.

In `ContractExtensionQuery`, a reply whose first item has a non-empty `str1208` is handled by wrapping `ContractExtensionDialogAction(activity, model, msg).execute()` in `withContext(t0.c().Z())`. Meanwhile `ContractExtensionLauncher` runs the whole query inside `t0.b()`. Judging by how `AssetsLiabilityTask` uses these, `t0.b()` is the background context for the request and `t0.c()` is the main one the result goes back to. The meaning of `Z()` is unclear, but it probably selects the immediate variant of the main context. So I map them as `t0.b()` to `Dispatchers.IO`, `t0.c()` to `Dispatchers.Main`, and `t0.c().Z()` to `Dispatchers.Main.immediate`. I keep the immediate form here rather than plain `Main`, so the dialog step keeps running without an extra re-dispatch when the caller is already on the main thread. The comments that name these contexts need the same wording update.

The `TradeHelper` import here moves to `app.trade.TradeHelper`, matching the other files. I still need to check that no file keeps an old path and that `g.a.t0` has no remaining users. A test should confirm that the dialog action runs on the main thread while the query itself runs on IO.